The port menu stays empty for nearly every well-formed port list the agent sends. A truncated list, where the requested range runs past the end of the data, gets parsed anyway. Re-enabling ports after a port switch can crash when the menu holds items that are not port items. This code also has to keep working now that the OSD toolbar class lives in the component package and the macro manager's key-matching call has a new name. Port switching should show a correct menu, keep the toolbar state across the switch, and never throw.

The menu builder in `PortMenuManager` clears `itemMap` and returns if `portData` is null. It then tests `offset + len < portData.length` and returns when that is true. That is backwards. Whenever the buffer holds more bytes than the requested range, which is the normal case, the method gives up and the menu stays empty. When the range runs past the end, it goes on parsing, and the reads probably walk out of bounds. The guard should reject only `offset + len > portData.length`. An exact fit, where the sum equals the length, is accepted by both the old and the new form, so that boundary does not move. Only the two sides around it swap.

In the switch-back path, after `conn.sendKeys(didOrg, pidOrg)` succeeds, the origin item is fetched from `itemMap` and cast to `PortMenuItem`. The loop that re-enables same-IP root ports does the same cast, then reads `item.port.dongleId` for a debug line. Both calls only need `setEnabled`, which every `JMenuItem` has. The map probably holds other menu item kinds as well; the component code has a `DeviceMenuItem` that carries its own `port`. So the narrow cast can throw a ClassCastException. I'll cast to `JMenuItem` and get the port through a small helper, `portOf`, that handles whichever item type is present. That seems better than widening what gets put into the map, because the map's contents are decided elsewhere and I'd rather not change them for a log line. The helper needs to cope with any item type the map can hold, probably by returning a harmless value for the debug text. If the map key lookup itself can miss, that is a separate matter I'm not changing here.

The toolbar class `OSDToolBar` from the `aten.OSDToolBar` package is being replaced by `OsdToolBar` in `aten.component`. The rest of the component code already uses the new name, with `videoSetting`, `getState`, `restoreState` and `refreshLayout`. Here I swap the import and call `OsdToolBar.getInstance().setVisible(show)` in `setPanelVisible`. When saving UI state before a port change, `uiData.toolBar` now takes `getState()` in place of `getUIData()`. The restore side, `ViewerIniData.validateOSDToolBarData`, feeds `uiData.toolBar` to `restoreState`, so the saved and restored forms must match. `OSDToolBarHolder` stays imported, since its soft keyboard state is still saved through its own `getUIData`.

`MacroManager.matchKey` is now `extractKeyData` with the same four arguments: the key, then `pCode`, `pLocation`, `pState`. The system macro loader keeps a key only when the result is not -1. The call site and the comment describing the -1 rejection both need the new name. The logic stays as it is: only a positive `nSysMacroId` loads anything, and only the first matching extra macro is used.

Other callers of the old toolbar class, old `PortMenuItem` casts on `itemMap`, and `matchKey` elsewhere in the project still need a look. A leftover one would either fail to build or keep the same crash.

Tests should pin the bounds check with three buffers: one longer than `offset + len`, which must now build a menu; one exactly that long, which must build; and one shorter, which must return with `itemMap` empty. A switch-back test with a map holding a non-port menu item should re-enable it without throwing. A round trip of `getState` through `ChangePortUIData` and `restoreState` should give back the same toolbar position and state. A system macro test should drop keys that `extractKeyData` rejects with -1.